The profile detail screen's data binding for the fragment_profile_detail layout is typed as ProfilePresenter, and the view model is attached through a bind call. The screen should use the binding type that layout now generates and hand over the view model through that binding's view model setter. The load job and the fragment need to agree on that type so the screen keeps building and gets its view model.

ProfileDetailFragment inflates fragment_profile_detail with DataBindingUtil and keeps the result typed as ProfilePresenter. It passes that object to ProfileDetailLoadJob. The job resolves the NavDestinationVariables argument, builds ProfileViewModel through ViewModelProvider and assigns it to fragment.viewModel. Only after that does it call presenter.bind(viewModel) and start repeatOnLifecycle with ProfileLifecycleBlock. The layout's binding is now MagazineProfileBindingBase in app.ui.binding. The job therefore has to take that type and call setViewModel, which is probably the setter generated for a viewModel variable in the layout. The fragment declares the same type on inflate, so the two stay consistent.

I'm keeping the order: the fragment gets the view model first, then the binding receives it, as the existing comment says. I'll check that the layout really declares a variable named viewModel of type ProfileViewModel, and whether anything else still refers to ProfilePresenter or its bind method. A test should confirm that after run() the binding holds the same ProfileViewModel instance that was set on the fragment.